The splash startup chain's field names don't match what they hold. A field called splashActivityTask holds a location-permission task, task holds a phone-state request, and splashActivity holds an init task. That makes the long owner chains hard to follow. Rename the fields to match their types, with no change in behaviour.

SplashInitTask keeps its LocationPermissionTask in a field named splashActivityTask. LocationPermissionTask keeps its PhoneStatePermissionRequest in a field named task. SplashTimeoutRunnable keeps its SplashInitTask in a field named splashActivity. So a chain like splashActivity.splashActivityTask.task.owner.activity reads as if it goes from activity to activity, when it really walks init task, then location task, then phone-state request, then owner. I'll rename the fields to locationTask, phoneStateRequest and initTask. Each name then says what it points to, and call() in SplashInitTask gets its activity through locationTask.phoneStateRequest.owner.activity.

These fields are public final, so every reader outside the class has to change in the same step. The ones I know of are SplashTimeoutRunnable.run and SplashInitTask.call. I still need to search the project for any other users. In run() I'll reuse the local activity instead of walking the chain a second time for jumpToMainOnce. It's the same object, so nothing changes. A test should confirm that the splash ad is still requested, and that the 15000 ms fallback jumps to main only when no ad was shown and the activity is not finishing.